The UI code in this file, and in several other screens, uses home-grown helpers for equality checks and for the Unit value: an `Objects2` class and a `Unit` type. These live in different packages from file to file. Standard Kotlin runtime classes already provide both. This file should use the standard Kotlin equality helper and Kotlin's Unit, the same as its sibling screens, so the code is consistent. Behaviour must not change.

Right now `TrackingScreen` imports `app.checks.Objects2` and `app.core.Unit`. It calls `Objects2.areEqual` in two places: once for the column's composite key hash and once for the row's. Each check compares `composer.rememberedValue()` with the boxed `Integer.valueOf(...)` hash. The key hash is applied only when the composer is inserting or the values differ. Other screens do the same with copies of `Objects2` in `app.support`, `jvm` and `checks`, and with Unit types in `base` and `core`. That scattering is the problem. Kotlin's `Intrinsics.areEqual` does the same null-aware equality check, and `kotlin.Unit` is the real unit singleton that Kotlin callers expect. I import those two and swap the two `areEqual` calls. I leave the conditions themselves alone. The `composer.inserting ||` short-circuit and the negation stay exactly as they are, so the key-hash update runs under the same conditions.

The Unit import matters because `Function2.invoke` presumably returns `Unit.INSTANCE` somewhere in this file. With the new import, that simple name now resolves to `kotlin.Unit`, and I still need to confirm there are no leftover uses of the old Unit or `Objects2` elsewhere in the file. The other screens need the same swap. Once nothing references `Objects2` and the local Unit classes, they can probably be deleted, but I'll check for callers first. A test should pin down that the key hash is applied on insert, on a changed hash and when the remembered value is null, and skipped when the remembered value equals the current hash.